The attribute-chooser screen reads the shared SKU selection state, the selected value per attribute and the selectable values per attribute, as if it were a concrete HashMap of ArrayLists. The rest of the app is moving to treat that shared state through the general Map and List interfaces. Until this screen follows, it blocks that cleanup and breaks if the state is held in any other map or list type. The screen should work with any Map/List holding that state. What users see must not change: greyed-out unavailable values, the highlighted current choice, and click handling.

Right now ChooseImageAttrActivity reads SkuManager.canSelectValueMap into a local HashMap<String, ArrayList<ProductAttribute.Value>> in the click handler. It reads SkuManager.selectValueMap into a HashMap<String, ProductAttribute.Value>. In the image and colour branches of the bind code it pulls the per-attribute list out as an ArrayList. None of these sites uses anything specific to HashMap or ArrayList. They only call get and contains. The concrete types only pin SkuManager to one implementation, and they stop compiling as soon as its fields are declared with interface types, which is probably what the other files are moving toward.

So I'll retype every local to the interface. The maps become java.util.Map and the per-attribute lists become List. For Map I'll use the qualified name inline so I don't have to touch the imports. List already appears unqualified, so it must already be imported. I'd rather fix the local declarations than cast or copy into a fresh ArrayList. A cast would fail at runtime if SkuManager ever held a different list type. A copy on every click and every bind is pointless work for read-only access.

Behaviour should stay exactly as it is, including the null cases. The click path treats a missing list as "ignore every click". The bind path still calls contains directly on whatever get returns, as its comment says, so it still assumes a list exists for every attribute it shows. I'm not changing either assumption here. Beyond this file, every other reader of SkuManager's maps needs the same treatment, and that still needs a look across the project.

A test should pin down three things after the retyping. Unavailable values still render at alpha 0.2 on white and are not clickable. The currently selected value is still highlighted. Clicks on values outside the selectable list are still ignored.